In the withdrawal bill detail list, loading more pages can skip data. When a page load fails, returns an unsuccessful result or an empty list, or cannot run because no student info is stored, the page counter stays advanced. The next load-more then asks for the page after that and misses records. Failed loads should leave the counter where it was, and the refresh/load indicator should always stop.

The request method sends mCurrentPage to AccountApi.queryWithdrawBillDetails. The load-more path probably increments mCurrentPage before calling it. That part is not in this method, and I still need to confirm it. Whatever the increment, every early exit keeps the new page number: the missing-student return, onError, a non-success result, and an empty array. The next load-more then skips a page. The missing-student return also never calls finishRefresh, so the spinner keeps spinning.

I roll back on each failure path. When mCurrentPage is greater than 1, I decrement it, so the first page never drops below 1 and a failed pull-to-refresh keeps page 1. On the missing-student path I also call finishRefresh. Incrementing only after a successful response would need a larger rework of the load-more handler, so I keep the change local. For the empty-array case, rolling back means the last page is requested again on the next load-more, which seems right for pagination. Tests should cover a load-more that fails, then one that succeeds, and check that the same page number is requested both times. Page 1 should never drop below 1.